The shop can only be reached from inside the funny-photo app. There is no home-screen icon that opens it directly. Users should be able to start MainShop straight from the launcher as its own entry, alongside the app's existing one.

Right now MainShop is probably declared in the manifest without a MAIN/LAUNCHER intent filter. That means the package manager returns no launcher activity for it, and the only way in is through navigation inside the app. The fix belongs in the manifest: give the MainShop activity its own MAIN action and LAUNCHER category, and probably its own label and icon so it shows as a separate entry. I don't want to replace the app's existing launcher activity. Both entries need to coexist.

The test should pin this down the way Android itself decides it. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the package vn.calridor.app.funnyphoto, and query the package manager through RuntimeEnvironment. Then I'll assert that one of the resolved activities has MainShop's class name. That checks the merged manifest Robolectric loads, rather than launching the activity, so it catches a missing or misplaced filter. The existing test that clicks the category buttons stays as it is.